After the edit-entry dialog is closed or cancelled, it is kept for reuse but stays referenced. Callsign lookups still treat that hidden dialog as their target, so results go to an editor nobody sees and not to the selected log row. Only a visible dialog should count as the lookup target.

Right now the LookupTarget constructor takes MainLogFrame.editEntryDlg as the editor whenever it is non-null. It then captures the draft via lookupContext() and the trimmed callsign text. The current-ness check also returns false as soon as any dialog reference exists. Because the dialog object outlives its closing, a closed or cancelled editor still counts as the target. A lookup started from a table selection is then either aimed at the hidden editor or dropped as stale. The root issue is that "reference is non-null" is standing in for "dialog is open". I'll make both places require isVisible(). I don't want to null out editEntryDlg on close, because the instance is reused and other code probably relies on that.

QRZ_Dialog has the same assumption in its own editor check, so it needs the same visibility test there. Otherwise the two sides disagree about whether an editor is the target. An edge case remains: an editor captured while visible that gets hidden before the result arrives. The existing identity, draft and callsign comparison may still pass for it, so that path probably needs a look. Tests should pin three cases. With a hidden dialog plus a table selection, the row is the target. With no selection and a hidden dialog, the target stays current. Opening the dialog afterwards makes it not current.